The Robolectric job tests each carry their own way of putting data on the stub server and of saving events or notes through the app's add-event service. In several test classes the same setup code is copied, with its own imports and small wrappers. Each test should seed what it needs through one place that talks to the in-process stub server: sign up an account, send a raw request, and save an event or note the way the add screens do. That keeps the tests short and their behaviour consistent.

Right now StubBackend only points the app at one in-process stub server and runs the main looper until a reply lands, with `await` taking a BooleanSupplier. Seeding is left to each test class. The notes and calendar tests import AddEventService and CalenderResponse to save data themselves, and they carry their own `text`, `pickTime` and permission helpers. Those copies are probably close but not identical. I want the server-side seeding helpers in StubBackend and the view helpers in AppDriver, so each test class can drop those imports.

For raw access I add `post`, which wraps a JSON string as an application/json body, and `send`, which posts any RequestBody to the `api.base.url` system property plus "api/index". I keep `send` separate so a test can send a non-JSON body. It calls `start()` first so the server is up even when no activity has launched. It uses a fresh OkHttpClient, closes the Response with try-with-resources, and rethrows IOException as UncheckedIOException so callers need no throws clause. The URL concatenation assumes the base URL ends with a slash, and I should confirm that `start()` sets it that way. `signUp` builds the signUp call with the user name Ann and AppDriver.PASSWORD. It returns the reply and does not assert success, because a used e-mail is refused and some tests may want to check that refusal.

For `addEvent` I deliberately go through AddEventService rather than posting JSON myself. That way the seeded events and notes have exactly the shape the add screens send. The service replies asynchronously, so I set a flag in `onSuccess` and wait on it with `await`. `onFailure` throws an AssertionError. Because the callback probably runs on the main looper while `await` drives it, the error should surface in the test. Tests should pin down that a seeded note or event appears in the list, and that a repeated sign-up is refused.